BackgroundTask is hard to read because several names say nothing about their role. The constructor parameters are called obj and i, and the parsed statistics URI in the run path is called parse. Anyone reading or maintaining the class has to trace assignments to learn what each value means. The names should describe their purpose, with behavior left exactly as it is.

The constructor takes (Object obj, int i) and assigns them to the final fields target and kind. In the statistics branch of run, the result of Uri.parse for the STATISTICS_vivo content URI goes into a local named parse. That local is null-checked and then passed to bulkInsert on the content resolver of the Context held in contextHolder.target. These names only reflect the type or the call that produced the value, so a reader has to look twice. I'll rename the constructor parameters to target and kind, matching the fields they initialize, and rename the local to uri.

Because the parameters now shadow the fields, every assignment has to go through this. The existing code already writes this.kind and this.target, so that holds. Parameter names don't affect the constructor's signature, and the local is scoped to that block. Callers and subclasses should need no changes, though a quick compile confirms it. The null check, the bulkInsert call, the VMS_SDK_DB log messages and the swallowed exception all stay the same. No new test is needed; existing behavior checks on the statistics insert should still pass unchanged.